The home screen's file manager cards cannot show scan progress or results. A card has no way to say whether its scan is still running, to hold the folders and files that were found, or to give thumbnails for its media. The cards should show live scan state and previews.

Right now FileManagerFunItem carries only an id, a content string, a name resource, the showAd flag and a media list. The home view model has nowhere on the card to put what the scan returns, so I am giving the item folders and fileList lists, a generic data slot, an itemType, and an isScanning flag. That flag starts as true, so a freshly built card reads as in progress until the scan finishes. A getState accessor returns the id, which lets callers key on the card's category.

For thumbnails, getContentUriList walks the existing media list. It returns a file Uri for each Medium and null for anything else, so placeholder entries keep their position and the adapter can draw an empty tile. I considered filtering the non-Medium entries out, but that would shift the positions. One edge case needs checking: a Medium with a null path would fail inside new File, and I probably need to find out whether the scan can produce such a medium. A test should confirm that the list keeps one entry per media item, with nulls in the right slots, and that isScanning defaults to true.